Calling removeObserver on a SingleEventLiveData with the same observer that was passed to observe does not detach it. The observer keeps receiving events after the caller thinks it has unsubscribed. Removing an observer should actually stop it from getting further values.

From the comment I'm adding, observe probably registers the caller's observer with the parent MutableLiveData wrapped in a GatedObserver. That wrapper is what passes a value on only while it is pending. removeObserver today drops the observer from our own observers set when active, then calls super.removeObserver with the raw observer. LiveData looks up registrations by equality, and a plain class uses identity. So the raw observer never matches the registered wrapper, and the wrapper stays attached.

Rather than keep a map from observer to wrapper, I'll make GatedObserver a data class. Equality then comes from callableLiveData and observer. In removeObserver I build a fresh GatedObserver around the same observer and pass it to super.removeObserver as well. The existing raw removal stays, so observers registered unwrapped, for example through observeForever, still detach. I still need to confirm that path doesn't wrap too. A data class also gives generated hashCode and toString. That is harmless as long as the wrapped observer's own equality is sane. A test should observe, remove with the original observer, post a value, and assert it is not delivered. It should also assert that hasObservers becomes false.